When two threads fetch the same image at once, both write to the same temporary file and can corrupt each other's download. A failed download can also leave its file stream open. Concurrent downloads should stay separate, and streams should always be released.

Right now `download` writes to a temp file named from the target path plus ".tmp". If two loader threads fetch the same URL into the same cache file, they open the same temp path and interleave writes. A rename into `f` can then install a mixed or truncated image. The `OutputStream` is also declared inside the try block, so when a read or write throws, the catch deletes the temp file and returns false without ever closing `out`. That leaks a file descriptor on every download that fails after `out` is opened.

I'll add the current thread id to the temp name so each concurrent writer gets its own file. I'll also move `out` outside the try and close it quietly in the finally, next to `conn.disconnect()`. The try body probably already closes `out` on success, and closing a `FileOutputStream` a second time is harmless. A test should run parallel downloads of one URL and check the result is intact. It should also force a mid-stream failure and confirm the stream gets closed.